The theme/filter sliding adapter reaches into the download manager's storage through its own calls (a find-by-id and a delete-by-id on a DAO field), while the other material adapters each use a different name for the same lookup and delete. This inconsistency makes the download-record layer hard to change and easy to break. The adapter should read and delete stored download records through the single shared access point the other adapters now use. Version-code fallback and missing-music handling must behave exactly as before.

Right now the adapter talks to the download manager's storage in three places, all through `siteInfoDao`. When scene is 3, the item path does not start with "http://" and no config.json exists under the path, it calls `deleteById` on the record and then clears a finished task (state 3) from `taskList`. On the update click it calls `findById` to get `materialVerCode`, and `curVersion` stays 0 when there is no record. When building the music flag it looks up `music_id`. If the record's music path is empty, it deletes the record and reports "1". No record also gives "1", and a path that is present gives "0".

The other adapters reach the same data through `database.getSiteInfo`, `materialDao.queryById`, `siteInfoDao.getSiteInfo` and `getSiteInfoByMaterialId`, and they are all moving to `store.getSiteInfo` and `store.deleteSiteInfo`. I am moving this adapter onto that same pair instead of keeping its own DAO path. That keeps the download manager with one storage surface. The old field and its methods can probably go once every caller is moved, but that still needs a check across the project.

The change is one-to-one: each find becomes `getSiteInfo` and each delete becomes `deleteSiteInfo`, with the same ids. Null checks and defaults stay as they are. A test should cover three cases. First, a missing record gives version 0. Second, an empty music path deletes the record and gives "1". Third, scene-3 items whose files are missing lose their record.